The order detail (出货单) screen does not build against the shared header, whose right-side action parameters are now named actionText/onAction. The void button and its confirmation dialog also show no text at all. The header's preview action needs to work again, and the user needs to see what voiding means and confirm it before it happens.

OrderDetailScreen still passes rightAction and onRightAction to GradientHeader. The new home and product screens call the header with actionText and onAction, or with those values as positional arguments, so this call site is probably stale and will not compile. The fix is to rename the two named arguments and keep "预览" and onPreview(orderId) unchanged. I use named arguments, not positional ones like the product screen does, because they stay clear even if the header signature moves again. Other callers of GradientHeader probably need the same rename, and I still need to check for them.

VoidButton draws an outlined button with empty content. Its AlertDialog has an empty title, empty text, and empty confirm and dismiss buttons, so the user taps something blank. I am filling them with the label 作废, a title, a warning that the void cannot be undone, a confirm button in error colour, and 取消. The behaviour stays as it is: confirm clears the flag and then calls onClick, and dismiss only clears the flag. A UI test should check that tapping the button opens the dialog, that 取消 does not call onClick, and that confirming calls it once.